On the position picker, the Bottom card's picture should show the small bar along the lower edge, where the bar actually sits. The picture needs to agree with the card's name and with where the service puts the bar. A test should guard that agreement so the picture cannot drift back.

The test that clicks the bottom and floating cards only checks what each card names and selects. It never checks what the card's picture draws. The service's comment in updatePosition says position 0 is the top edge. But the bar's gravity is LEFT|BOTTOM, so y counts up from the bottom, and 0 is really the bottom edge. Position 3, with y past the screen height, ends up at the top at the right. That muddle probably also shaped the picture, so I'll fix the comment to describe gravity and each position correctly. I'll also check the Bottom card's layout so the small bar sits low in its picture.

In the test I'll pin one geometric fact: imageViewTopControls's top must lie below the midpoint of imageViewBottom's top and bottom. That is strict, so a bar sitting exactly at the middle fails. Using the midpoint keeps the check loose enough to survive later layout tweaks. I'm renaming the test so it says the cards both name and draw the edge, and adding assertTrue for the new check.